The found-page test for discovery with no stores sets up its refused store-list response by hand, with fully qualified mock-server classes, a hand-written gateway path and its own Content-Length. It should set up mock responses the same way the other found tests do, so it stays short and consistent.

Right now discoverWithoutStoresSaysWhyAndRetries builds a MockRule itself. It sets POST, the full "/gateway_web/app/discovery/store/list.do" path, a text/json body, and a Content-Length taken from the string's char length. FoundJobs.rule already does this plumbing, but it always wraps the data in a success envelope with rspCd "00000". That is why this test, which needs a U2001 "Busy" reply, could not use it. I'll split rule so that the registration takes a whole response body for a path, and have rule call it with the success envelope. The test then passes the path without the gateway prefix, plus its error JSON.

The shared helper measures Content-Length in UTF-8 bytes, not chars. For this ASCII body the header value is the same, but byte counting is the right rule for any non-ASCII body later. FoundPageTest probably reaches FoundJobs through a static import, and that still needs a check. The test should keep pinning down that the discovery tab explains the refusal and offers a retry.